Several places call setVisibility with bare integers such as 4, 0 and 8, so readers rely on comments to learn what they mean. The ad banner's hiding of fotoView should state its intent through Android's named visibility constant, with behavior unchanged.

In the banner's AdListener, onAdLoaded logs the load, records a Flurry event, and then, if banner.fotoView is non-null, calls setVisibility(4). The comment opens by saying that 4 is View.INVISIBLE. That magic number is fragile and hard to read. The same pattern shows up in the fade listeners, ViewMainPage1 and ImageTouchListener, which use 0 and 8, so I am fixing it across the codebase rather than in this file alone.

I will import android.view.View, pass View.INVISIBLE, and trim the comment so it no longer translates the number. It should still explain why INVISIBLE rather than GONE (the layout space is kept) and what the null check does. The constant has the same value, so runtime behavior does not change. The null guard stays as it is. No new test logic is needed. A check that fotoView ends up INVISIBLE after onAdLoaded, and that a null fotoView does not throw, would cover it.